The weather view holders, and a few neighbouring classes, refer to the image loader and the event bus through opaque types named u_2 and c_2. They call them through single-letter methods such as k, m, b and i, and j for posting events. Nobody reading WeatherActualViewHolder can tell that it loads an icon at low priority into an ImageView, or what library it depends on. The code should use the real library types and their readable method names, so it can be understood, reviewed and maintained without guesswork. Behaviour must not change.

WeatherActualViewHolder takes a c_2 listener and a u_2 imageLoader in its constructor. When it binds data, it builds a buienradar icon URL from the normalized icon code. It then chains k, m with u_2.f_2.LOW, b with Bitmap.Config.RGB_565, and i onto weatherIcon. That chain has exactly the shape of a Picasso request: load, priority, config, into. The c_2 type is used the way an EventBus is. In WeatherTrafficViewHolder, j is called with MenuSelectedEvent, and in FollowSubscriptionAdapter with SubscriptionChangedEvent, which matches post. The odd names are unclear, but the usage pins down what they are.

I want the real types, Picasso and org.greenrobot.eventbus.EventBus, to replace these names everywhere they appear. I don't want a wrapper or alias class, because the callers already pass library instances and an extra layer would only add indirection. The mapping is one to one: load, priority(Picasso.Priority.LOW), config(RGB_565), into. The URL format string, the description text and the wind handling stay as they are.

This only compiles if every collaborator switches at the same time. WeatherTrafficViewHolder, WeatherForecastViewHolder, WeatherForecastDataViewHolder, FollowAuthorDialog and its members injector, FollowSubscriptionAdapter and the Kotlin NotificationsSettingsFragment all need the same types. In FollowAuthorDialog, e and a become fit and centerCrop. The adapters and the DI bindings that construct these holders probably need a look too. A test should check that binding requests the expected icon URL at LOW priority with RGB_565 into weatherIcon, and that the click handlers post MenuSelectedEvent to the bus.